On the About screen, the spanned legal and privacy title built in setupPrivacyTitle and the link-opening path the view model uses are wired to the wrong data fields. The title and link taps should work again, with the activity using the fields the about info data really exposes.

Right now setupPrivacyTitle builds a SpannableString with clickable and typeface spans and posts it to aboutInfoData.legalTitle. onCreate observes aboutInfoData.openUrl so that URLs the view model asks for go to this activity's openUrl. The about info data now probably calls these fields displayText and hwFansWebUrl, so the activity's writes and its observer miss what the layout binding and view model use. I'll point the activity at those two fields. I won't keep the old names as aliases in the data class, because two LiveData copies of one value would drift apart.

Nothing else in the activity changes. titleLegal still gets LinkMovementMethod so its ClickableSpans get taps, and the openUrl method stays as it is. I still need to check the layout XML and any other callers for the old field names. A test should check that the spanned text reaches titleLegal and that a URL posted to hwFansWebUrl makes openUrl run.